Pressing jump while the route simulation is walking does not move to the next step. Sometimes it only advances the index and leaves the displayed node and camera where they were. Jumping mid-walk should always land on the node after the current one, so users can skip ahead step by step.

In the branch where the simulation is not at the end, jumpSimulation compares _currentSimulationNode's index with _currentSimulationNodeIndex. Only when they are equal does it advance both the index and the node. Otherwise it just increments the index. The running walk keeps the index one behind the node it heads for, so mid-walk the two do not match. The jump then bumps the counter and leaves _currentSimulationNode unchanged, and moveCameraPathNode re-centers on that same node. Patching the comparison would still depend on the two counters staying in step, and they don't. So I derive the target from the node itself: index = node.index + 1, then node = _pathNodeList[index], then move the camera.

This uses `!!` on the current node, so I'm assuming it is set whenever this branch runs. That needs a look, and I also need to confirm the end-of-route check still guards against index + 1 going past the list. A test should start a simulation, wait until the node index is at least 1, jump, and assert the node index went up by exactly one.